The description screen's playlist widget is out of step with the reworked playlist store. The store no longer exposes a view state with a content-state enum, and the loaded widget and the video mapping helper now take differently named parameters. This code needs to be brought in line so it builds again. Users should see the same behaviour as today: a loading widget while the playlist starts up, the video list with the playing item once it has loaded, and nothing otherwise.

Right now the observer collects `playlistStore.viewState` and switches on `contentState`. `Loading` maps to `DescriptionFeaturePlaylistLoading`, `Content` maps to `DescriptionFeaturePlaylistLoaded`, and anything else maps to null, which hides the widget. For the loaded case it takes the playing id from `viewState.value.playlistInfo.playlistCurrentVideoId`, using an empty string when that is null. It maps `playlistVideos` through `toVideoViewData` with `featureScope`, and passes `loadMore` as the callback. The store now exposes `state` with boolean `isInitializing` and `isPlaylistLoaded` flags, a `selection.selectedVideoId`, and `videos`. So I replace the enum switch with a subject-less `when` over those flags and keep the null fallback. I also rename the arguments to `currentPlayerVideoId`, `playlist`, `onNext`, `currentVideoId` and `coroutineScope`. The same kind of parameter renaming is happening in other parts of the app as well.

The one real semantic shift is that two booleans replace an exclusive enum. If both flags were ever true at once, the initializing branch would win because it is checked first. I probably need to confirm in the store whether that can happen. Everything else stays as it is: the id is still read from the store's current value, the null-to-empty-string fallback remains, and the same scope is passed along. A test should emit states and check three things. An initializing state gives the loading widget. A loaded state gives the loaded widget with the selected id and the mapped videos. Any other state gives null. It should also check that a null selected id produces an empty string.